Shader compilation and the eviction of cached shaders run their OpenGL work on background pool threads, which have no GL context. Compiles and deletes can fail or crash the client. Both need to run on the game's render thread, while callers still get a future back straight away.

Today the compile task handed to the future runs directly on `shaderCompilationPool`. Its body compiles the shader and, when done, removes the name from `pendingCompilations` and `priorityShaders`, so the GL calls happen on a pool thread. The cache eviction loop has the same problem: it drops non-priority entries from `shaderCache` and calls `cleanup()` inline, on whatever thread runs the eviction, probably also a background one. I'm wrapping the pool in the executor the future sees, so each task it receives is forwarded to `Minecraft.m_91087_().execute(...)`. That way the caller never runs the work inline and still gets its future, and the GL work lands on the render thread.

For eviction, the removal from `shaderCache` stays immediate and only the `cleanup` call is posted to the main thread. The cache stops handing the shader out at once, and its GL objects are freed later where the context lives. Priority shaders must still never be evicted. The bookkeeping in the `finally` block now runs on the render thread too. The same threading fix is being made in the loading-screen GPU manager and the texture loader. A test should check that compilation and `cleanup` execute on the render thread, that priority shaders survive eviction, and that the future completes once the main thread runs its queue.